The soft-mode repository still implements the old outlet DAO and uses outlet-style method names, so it no longer fits the soft-mode DAO interface, which now declares getSoftModes, getAllSoftModes and findSoftMode. It should implement that interface, share the same sync repository base as the other repositories, and stay internal to its module, so the soft-mode layer compiles and reads consistently.

Right now SoftModeRepositoryImpl is a public class that extends CachedRepository over CloudStore and a TrackDao cache, and implements OutletDao through findOutletsByIds, findOutlets and findOutlet. OutletDao2 has renamed those three methods, and CoolerRegisterRepositoryImpl now extends BaseSyncRepository instead of CachedRepository. So this class has to follow in the same way. It will take a TrackDao2 cache, extend BaseSyncRepository<CloudStore, TrackDao2>, implement OutletDao2, and rename its overrides to getSoftModes, getAllSoftModes and findSoftMode. I would rather rename the overrides than keep the old names next to the new interface, because that would leave methods that nothing calls.

I plan to leave the method bodies and their runBlocking wrappers as they are, and keep the Kotlin parameter names softModeType, modelName and ancestors, even though the Java interface names them differently. The class also becomes internal, so anything outside the module that builds it directly still needs a look. A test should call each method through OutletDao2 and check that it returns the same entities as the old names did, and that findSoftMode still returns a single entity.